Two problems in the position entry view. The USNG input field does not group or separate the text as the user types, unlike the intended behaviour. Also, when a format change forces a datum shift, the displayed views still show the old datum. Both should reflect the current state.

In the setup of the USNG entry, a usngTextSeparator watcher is built, with an isDeletion flag reset inside it, but it is never attached to usngTextEdit. So typing into the field never triggers it. The fix is to register it with addTextChangedListener right after it is defined. I should check that nothing else already attaches it. Attaching it twice would run the separator logic twice per edit.

In the format-change callback, positionFormat is reloaded from ConfigurationManager.locationFormat, and then updateViews() runs. Only after that is datum replaced by latLtuiDatum when a shift datum is returned. So the fields are redrawn with the stale datum. Moving updateViews() below the datum assignment and the Toast makes the refresh use both the new format and the new datum. The case where no shift datum comes back is unchanged apart from ordering. A test should check two things. First, typing in the USNG field produces separated text. Second, after a format change that returns a shift datum, the views show values in that datum.